The preference getters for the navigation item, PDF download and video download values have a stray truncated "I" in their names (getNavigationIFromPref and siblings). This makes them confusing to read and find. Give them clear, consistent names, and update every caller and test to use them.

PreferenceManager stores three string values under the keys "navigation_item", "pdf_download" and "video_download". Each setter has a readable name, but the matching getters are named getNavigationIFromPref, getPdfDownloadIFromPref and getVideoDownloadIFromPref. The lone "I" is probably a cut-off "Item", and it reads like a typo. I'm renaming each getter to the "...ItemFromPref" form. The bodies stay the same: same key, same null default. So behaviour doesn't change. I'm doing a plain rename rather than keeping deprecated aliases, because every caller is inside the app and can be updated in the same change.

The callers I know of are DetailScreenActivity, MyPlansFragment, the training, nutrition, free-workouts and my-plans recycler adapters, and the several download-visibility checks in VideoActivity. HomeScreenTest also asserts the navigation value through this getter. I still need to search the project for any usage of getPdfDownloadIFromPref, since no caller of it has come up yet. The compiler will flag anything I miss. The existing HomeScreenTest assertion, which expects "0" after onBackPressed, is enough to confirm the renamed getter still reads the same key.